The application class no longer builds against the current BillingUtils, which now hands out its product ids through getter methods. Java code also needs to read the app name as a plain static field, ThisApplication.appName. Both are needed so the app starts as before.

In onCreate, ThisApplication passes BillingUtils.donationProductIds and BillingUtils.subscriptionProductId to BillingDataSource.getInstance, using Kotlin property syntax. BillingUtils now probably exposes these as static getter methods, perhaps as a Java class. Kotlin does not turn static Java getters into properties, so I have to call getDonationProductIds() and getSubscriptionProductId() directly. SubscriptionActivity gets the same treatment for getSubscriptionProductId() and getDataSource(). The values passed stay the same. I still need to search for any other place that uses the old property names.

The companion's appName is a var. From Java it would otherwise only be reachable through the companion accessor. The Java ActivityNavigator reads ThisApplication.appName as the title of the about dialog. I could make every Java caller go through the companion accessor instead, but @JvmField exposes it as a static field with no extra plumbing. It stays a mutable var, and @JvmField works here because it has no custom accessor and is not private. Checks: the project compiles, the billing source is still set up with the same ids, and the about dialog title reads "DnD Session Assistant".